When Lua calls takePhoto or pickPhoto, the cropped picture is saved under whatever name Lua passes. A name such as "../head.png" therefore writes the file outside the game's image folder. renameImage already refuses names like this, and downloadImage should do the same. The photo paths should also refuse them: nothing is written, Lua hears status 0 with the name it sent, and the activity-result listeners are still cleaned up. Normal names such as "head.png" or "pick.png" must keep saving into the image folder and reporting status 1.

Both photo flows end the same way. The crop answer carries a bitmap in the "data" extra, and ScreenShot.saveBitmapAsFile writes it to getImagePath() plus the file name with no check on that name. AppHandler already has isInsideFolder for renameImage. It compares canonical paths, so it catches nested "a/../../x" names and a sibling folder that only shares a prefix, which a plain search for ".." would miss. I make it public and call it from saveBitmapAsFile, which returns null for an outside name just as it does for a null bitmap. The photo callers probably turn that null into status 0 already, but I still need to check that. DownloadImageFile gets the same guard before it opens any connection.

On the test side, cropAndSave compares the exact JSON text of the result with status hard-wired to 1. I change it to parse the result with JSONObject and check "name" and "status" separately, passing the expected status in. It then checks that the file exists exactly when the status is 1 and that the activity-result listeners are empty afterwards. This way the same helper covers both success and refusal.

The new case is takePhoto with "../head.png". It answers the camera step with an empty intent, then the crop step with a 150 by 150 bitmap. It expects status 0, the name echoed back unchanged, and no file at new File(getImagePath(), "../head.png"), which resolves to head.png in the parent of the image folder. The listener check matters here too: a refused save must not leave its handler registered. The existing take and pick tests keep status 1, and their file check now asks only that the file exists.